The warning logged when the log event cannot be read from the redirect intent attaches its exception through an unclear method name, `h`, instead of the readable logger API that the rest of the codebase is adopting. The call site should read as a normal "warning with cause" log, so that maintainers can follow what happens when the intent is malformed.

In `invokeSuspend`, the code tries to pull a `ClientInfo` proto out of the intent's "log_event" extra and pass it through `FocusProtoHelpers.parseUserEvent` to `logSink.logEvent`. Any `Throwable` is caught and logged at warning level on `ReportFalsePositiveGatewayHandler.LOGGER`. It then goes on to cancel notification 15 and redirect, whether or not the extraction worked. The only odd part is the `h(th)` call, which is clearly where the cause gets attached. It sits next to the already readable `withInjectedLogSite` and `log`. Other logging sites are being moved to names like `withCause`, `withInjectedLogSite`, `atWarning` and `log`, so this one should match.

The fix is to swap `h(th)` for `withCause(th)`. The injected log site, the message text, the level, the catch scope and the cancel-then-redirect order all stay the same. I'll keep the existing `GoogleLogger.Api` casts rather than restructure the chain, so the edit stays minimal. I still need to check that `withCause` exists on the API type with the same return type. No behaviour changes, so compiling is the main check. A test could feed a bad intent and confirm the warning carries the throwable as its cause and that the notification is still cancelled.